When the score's WAV export fails during playback, the "preparing to play" progress dialog never closes and its background task waits forever. A genre with no accompaniment instrument list shows the warning but then crashes. Replaying also leaks MediaPlayer instances: stopping playback drops the player without releasing it, and starting a new play can leave an old one behind. Playback should end cleanly in every case. The dialog should close when preparation fails, a missing instrument list should only produce the warning, and players should be released so repeated play and stop do not pile up native resources.

Today PlaySongTask.doInBackground posts message 1 to playSoundHandler. That starts a worker thread running initAndStartMidiFromScore, and the task then sleeps in 100 ms steps while playWavPath is null. playWavPath is set only when exportMidiToWavFromFluidSynth22 returns a path. If the export returns null, or the worker throws before it gets there, nothing ever sets it. The loop never ends, the progress dialog stays up, and the AsyncTask thread is stuck.

I don't want to make the worker set playWavPath to a sentinel on failure. Other code treats null as "no fresh export", and releasePlaySound, pauseSongOfScore and stopSongOfScore reset it to null. A second, volatile field that says "preparation finished" is cleaner. The worker sets it in a finally block around initAndStartMidiFromScore, so both a null export and an exception release the wait. The polling loop exits when either condition holds. The flag is reset to false at the start of doInBackground, before the handler message goes out, so a run left over from an earlier play cannot end the new wait right away. It must be volatile because one thread writes it and another polls it.

A crash waits one step earlier. In the code that builds the MIDI information, a null result from getAccompanimentInstrumentListFromGenre shows the warning and then calls size() on null. This code runs on the worker thread, so the warning call also touches UI from the wrong thread. I'll post the warning through editMusicScoreMainActivity.runOnUiThread and treat a missing list as zero accompaniment instruments, which leaves just the melody track. The code that resets patterns per measure has the same flaw: it warns and then iterates the null list. It only needs an else, so the loop is skipped.

Next, the players. stopSongOfScore calls stop() and then sets mediaPlayer to null without release(), which leaks the native player each time. I'll release after stop. In initAndStartMidiFromScore, the earlier player is released only on the branch that already checks its conditions. When that branch is not taken but a mediaPlayer still exists, it is never released before a new one is made. An extra else-if calls releasePlaySound(previousMidiFile) in that case. I still need to check releasePlaySound to confirm it releases and nulls the player and does not throw when the MIDI file is missing. I also need to confirm it is fine to call after stop(). Calling release() on a stopped player is valid.

An edge case is a worker that finishes with success. playWavPath is then set as well, and either condition ends the loop, which is fine. Another case is a slow earlier worker that finishes after the new task has reset the flag. It could set the flag early and end the wait too soon. That is a small, rare gap, and it is far better than hanging forever. The comments on PlaySongTask and near the export call describe the old endless polling and need updating to say the wait now ends when the worker finishes.

Tests should cover three things. First, stub the export to return null and check that doInBackground returns and the dialog is dismissed. Second, use a genre with no instrument list and check that playback preparation and pattern reset show the warning without a NullPointerException, with one MIDI track. Third, run several play and stop cycles and check that each old MediaPlayer has release() called on it.